In the daily income list adapter, the local variables in onBindViewHolder have names that don't match the values they hold. For example, total_match_joined holds the affiliate earning and gst holds the add-amount scheme. There is even a comment telling readers to ignore the names and trust the getters. This makes it easy to wire the wrong amount into the wrong view. Please make the names honest so the binding is readable at a glance, with no change to what each row displays.

Right now onBindViewHolder reads five earning fields through parseAmount into locals whose names look left over from a contest screen. total_match_joined holds getAffiliate_earning and total_matches_won holds getDaily_scheme. gst holds getAdd_amount_scheme, total_deposit holds getReferral_earning, and total_withdrawl holds getLeaderboard_earning. Each line carries a trailing comment naming the real field, and a block comment warns readers to pair values with views by getter rather than by name. The view assignments then mix the two: rvProviderEarning gets total_matches_won, which is the daily scheme value, and tvTotalContest gets total_match_joined, which is the affiliate value.

I'll rename each local after the getter it reads: affiliate_earning, daily_scheme, add_amount_scheme, referral_earning and leaderboard_earning. I'll drop the trailing comments and the warning sentence, since the names now say the same thing. I'm keeping the view IDs as they are (rvGST, tvTotalContest and the rest). They are probably referenced from the layout XML and the ViewHolder, so renaming them would reach beyond this one method. The first comment sentence stays: null or empty becomes zero, and non-numeric input still throws. So does the date-format note; both describe behaviour that doesn't change.

The main risk is accidentally swapping a pairing while renaming. Each view must still receive exactly the value it did before. rvProviderEarning gets daily_scheme, tvTotalContest gets affiliate_earning, rvGST gets add_amount_scheme, rvTotalDeposit gets referral_earning, and rvTotalWithdrawl gets leaderboard_earning. A test would bind a row whose five earning fields all have distinct values and assert that each text view shows the expected formatted number. That pins the mapping down independently of the variable names.